In the volume chart's draw loop, the variable that holds the pixel y of each bar's top edge has an unclear name, `vhy`. Rename it so the drawing code reads plainly. This fits the wider cleanup of chart-view variable names, and no rendering behaviour should change.

In VOLView's draw loop, each bar gets a y from the distance `cha` between `pricef.highest` and `data.volume`. That distance is scaled by the border height over `amplitude` and offset by `borderRect.top`. The result is stored in `vhy`, which is then passed as the top edge to `canvas.drawRect`. The rect is inset 2px on each side and its bottom edge is `borderRect.bottom - 1`. The name `vhy` says nothing about that role. A reader has to trace it into the draw call to see it is the bar's top. I'll rename it `barTopY`. It is a local used in one place, so renaming it is enough. Extracting a helper is not worth it here.

The arithmetic stays the same, including the division by `amplitude`. That means the existing behaviour when `highest` equals `lowest` is untouched. This matches the same renaming pass in SMAView, BOLLView and the chart interfaces. Since nothing observable changes, no new test is needed. I should still check that the project builds and that a volume chart renders the same as before.